This callback class no longer builds against the rest of the app. The shared base activity, the inbox pagination response and the user repository now live in other packages, and the request callback contract now reports results through onSuccess and onError. The class should follow those moves so it compiles and successful results still reach its per-kind handling, such as the schedule list analytics.

Today the file imports BaseActivity from com.albelix.utils, MessagesPaginationResponse from app.inbox and UserRepository from users. MultiCallback overrides onResult(request, value) and switches on kind, for example casting owner to ScheduleListFragment for kind 8. Other classes implementing the same callback now override onSuccess and onError, so onResult matches nothing. Because it is marked override, that fails to compile. The class imports have the same problem.

I'll point the imports at app.map.binder.BaseActivity and repository.UserRepository. For the pagination response, I'll import app.inbox.PCMessagesPaginationApiResponse under the alias MessagesPaginationResponse. That keeps every use in this Kotlin file unchanged instead of renaming each one, and it mirrors how another Kotlin file aliases its base activity. Renaming onResult to onSuccess keeps the signature (ApiRequest?, Any?), so the body and its when on kind stay as they are. I still need to check whether MultiCallback has a failure override that must become onError. I also need to check the interface's nullability, since other implementers declare a non-null ApiRequest. A test should pin that a successful request dispatches into the kind-specific branch, for example kind 8 reaching the schedule list recorder.